The binding screens misbehave in several ways. Scanning a glasses' QR code such as "MBC-G2#SN=060002#8A2018060002" should search only for the glasses named before the first '#'. If those glasses are not in range, the search should end in the scan-timeout state with nothing bound and no screen opened. A nameless Bluetooth device bonding nearby must not break an ongoing search. Manual bind should list the glasses again after its list was closed without a cancel. The home screen should open cleanly with no glasses locked. Each case needs a regression test.

In UnbindSlideMenuActivity, onActivityResult currently copies the capture screen's whole "name" extra into deviceName before it calls startSearchBind. The matcher then wants an exact equality with a Bluetooth name. A payload like "MBC-G2#SN=060002#8A2018060002" carries the serial fields, so it can never equal "MBC-G2". startSearchBind may also reset deviceName, which would let any "MBC" device win; that still needs a look. The fix keeps the first '#' field and assigns it after startSearchBind, so a reset in there cannot clear it. My test drives a scan bind through CaptureActivity with an MBC-G2 code while only MBC-G1 is in range. It pins three things: the state text reaches state_scan_timeout, getLockedAddress stays "", and no activity is started.

The bond-state path has a second fault. When no target name is set, the receiver calls deviceName.startsWith("MBC") on whatever name the device reports. A device with no name makes that throw. Adding a null check to that branch is enough, and the exact-name branch is already fine because it calls equals on the target. For the test I press search_bind and broadcast ACTION_BOND_STATE_CHANGED with BOND_BONDED for a remote device at 00:11:22:33:44:66, which has no name. Then I check that the search still goes on and opens BindSildeMenuActivity. That proves the stray broadcast was skipped rather than crashing the receiver or ending the search.

Manual bind breaks when its list dialog is closed by something other than cancel, as happens when the scan time runs out. A second press then shows no glasses. scanning and scanElapsedTicks are read and written from more than one thread, so I am making them volatile. startManualBind also needs rework so it resets its state each time it opens. The test opens the list, waits for exactly one entry, and dismisses the dialog directly without cancel. It then idles the main looper and sleeps briefly so the simulated glasses notice discovery stopped. Finally it presses manual_bind again and waits for a fresh list that again holds one entry. I check the count, not just that an adapter exists, so a stale or empty list cannot pass.

The home screen also has to cope with an empty locked address. I call setLockedAddress("", true), start BindSildeMenuActivity, and check that glass_name is blank and bettery_percent reads "0%". This guards against the screen assuming a device is present. Whatever other files need to change for this to pass still needs checking once the test runs.

All four tests reuse the class's existing helpers: start, next, text, await and PhoneCamera.frameOf. The new imports are BluetoothAdapter and BluetoothDevice for the broadcast. I use await instead of fixed idles where the simulated glasses answer on their own threads, though the manual-bind test still sleeps briefly for them, so that test still depends on timing.